The invitation auto-start dialog looks up its message and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can leave the wrong text or a crash. The dialog should reference its strings by name instead.

Today ShowAutoStartDialogTask builds an AlertDialog from three string lookups through SUtils.getContext(). They use the literals 2131100495 for the message, 2131100497 for the positive button and 2131100496 for the negative button. The message has every "USER" replaced with GameActivity.invitationUser. Numeric IDs like these only hold for one particular resource build. If strings are added or the table is regenerated, the numbers can point at unrelated strings or at nothing. Nothing at compile time would catch that.

I'll switch to R.string.invitation_message, R.string.invitation_accept and R.string.invitation_decline. The builder calls, the "USER" substitution and setCancelable(true) stay untouched. Those names probably don't exist yet, so the strings resource file has to define them with the current texts. The message text must keep the literal USER token. I'll also check that R is importable in this package. A test should confirm that the dialog shows the right message with the user substituted, and that the accept and decline labels land on the positive and negative buttons respectively.